The splash screen in MainActivity waits 3900 ms and then moves on to the guide or main screen. If the user leaves or the activity is destroyed before that delay ends, the delayed navigation still fires. It should be cancelled when the activity goes away, so no stray screen opens and no destroyed activity is held.

Right now goToNextPage creates an anonymous new Handler() each time and posts a Runnable that calls startGuideOrMain after 500 + 3400 ms. Nothing keeps a reference to that Handler, so there is no way to pull the pending message back. If the activity is destroyed during the wait, the Runnable still runs on the UI thread and tries to navigate from a dead activity. Until then the queued message also keeps the activity alive.

I'll make the Handler a field, mHandler, created on the UI thread when the activity is constructed, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) to drop everything queued on it. That is simpler than keeping a reference to the Runnable, and it covers any other posts I might add later. Clearing in onStop instead would wrongly cancel navigation after a short pause. A test should check that destroying the activity before the delay ends leads to no call to startGuideOrMain.